The test for the video service should prove that the service stores the found videos from its own thread, without any help from the main thread. Today's wait could hide a service that only works when the main looper runs, and it never checks that storage starts empty.

In serviceStoresTheMatchesThatTheGalleryShowsAndPlays, the wait after starting VideoService goes through the shared await helper. That helper probably runs or idles the main looper while it polls. If so, a service that posts its storing work back to the main thread would still pass, which is not the behaviour we want to pin down. The test also never checks that storedTitles() is empty before the service starts. Without that, leftover data would make the wait succeed at once.

I first assert that nothing is stored yet. Then I replace the helper with a plain loop that only sleeps, 20 ms at a time, for up to 10 seconds, and never touches the looper. After the loop, assertFalse fails the test clearly if nothing was stored. The second start, which checks that the videos are not stored twice, keeps its existing 2-second loop. I import assertFalse for this.